In the save menu, the code that handles typed and shown continuation passwords uses throwaway local names, `tmp` and `rp`. A reader cannot tell what those strings hold without tracing where they come from. I want the names to say what they are, the password the player typed and the password the player is told to record. The behaviour of the menu must not change at all.

The case 3 branch of SaveMenu's command handling reads passwordBox into `tmp`. It rejects any entry whose length is not 80, the box's own maximum, and shows an error alert that returns to the same box. Otherwise it passes `tmp` to game.importOldSaveCode and shows a second alert when that call fails. showRecordedPassword takes `rp` and builds a 120-character TextBox from a 9-character prefix plus `rp`. Its comment explains the 111-character ceiling and the IllegalArgumentException beyond it. Nothing is broken; the short names simply hide meaning.

I'm renaming `tmp` to `enteredPassword` and `rp` to `recordedPassword`. These match the method name and the box's role. I also need to update the comment that refers to `rp` so it names the new parameter. I'll rewrap that comment but keep its substance about the 9-character prefix and the 111 limit. The two renamed names are local, so no callers change.

Other files are being renamed in the same spirit. Those include AccountForm's `saveMenu` field, which refers to this class. It should be checked that showUploadMenu and showDownloadMenu still resolve there.

A test should confirm three things. An 80-character entry still reaches importOldSaveCode unchanged. Any other length still raises the length alert. The recorded-password box still shows the prefix followed by the password.